Every recording test environment repeats the same startup code: the JavaFX toolkit kept alive after the last dialog closes, a stand-alone station with its storage, a database, and the services. Each also keeps its own "already started" flag. This duplication drifts apart. I want one shared place for both, with each environment still set up once per test JVM.

Today `RecordingTestEnv` and each subclass (exercise, SA-ECG, spiro, resting, rescue, rhythm) declare a private static `started` boolean. Most of them then run the same sequence: `startFx()`, `Platform.setImplicitExit(false)`, `station(...)`, `database(...)` and `services()`, differing only in the storage prefix and database name. I will keep the "once" state in the base class as a set keyed by the environment's class, read through a synchronized method, not as one shared flag. A single flag would let whichever environment starts first block every other one in the same JVM. Keying by class keeps today's behaviour, where each environment runs its own setup exactly once. The shared sequence becomes one base helper that takes the prefix and the database name.

Rescue and rhythm register their licence between `startFx()` and `station()` and never call `database()`, so they only switch to the shared guard. For spiro and resting, `database()` and `services()` now run before the window, the state machine and `privileges()`. That reordering probably does not matter, but I need to check whether `services()` depends on anything registered later. A test should confirm that a second `start` call does nothing. It should also confirm that two different environments in one JVM each complete their own setup.